In ScriptRunner, the field that holds the script's first short is named as if it were a length in bytes. It actually counts ops. The comment on pc already has to explain this: it says pc is an op index, not a byte offset, and is compared against a count of ops. The misleading name invites byte-offset arithmetic against it and makes the run loop, isFinished, the end-script op and skipTo harder to read. The field should be named for what it holds, everywhere it is used.

Right now the constructor reads one short from the script buffer into codeLength. Several places compare pc against it. The run loop continues while pc is below it. isFinished returns true once pc has reached it and the runner is not halted. Opcode 0x1d ends the script by setting pc equal to it. skipTo advances pc op by op, reading a short length and skipping that many bytes, until it reaches the target or this bound. In every one of these, the value is a count of ops, never a byte position. The existing comment on pc has to apologise for the name. Renaming the field to opCount makes the name say what the comment says, so the comments can then simply name opCount. I prefer that over just adding more comments.

This is a pure rename. The value read and every comparison stay the same, including the strict less-than in the loop and skipTo and the greater-or-equal in isFinished. The field is public, so other code that touches it must follow. ScriptTest builds a runner by hand and sets pc on a sub-script. DataTest asserts the values 17 for "start" and 5 for "talk". Anything else referring to codeLength probably needs a search across the project too. No new test is needed. The existing assertions on the loaded op counts and the halt-and-resume case should keep passing unchanged apart from the field name.